The emergency contact edit page is incomplete. The page wrapper exists, but the form is missing, the back arrow and system back do nothing useful, and the view model's one-off results are never handled. Users should see a form with name, phone and relation fields, plus Save and Remove. Save should be usable only when the input allows it and nothing is loading. A successful save or removal should show a short success toast and close the form. An error should show a dialog and keep the form open. Back should log the tap and leave.

Right now `EditEmergencyContactPage` wraps its content in `BaseFullScreenComposable` and calls `Page(pageModel = pageModel)`, with `BackHandler` and `LocalContext` already imported. The pieces it depends on are missing from this file: the form body, the back action and the collection of the view model's `actions` flow. The gender page in the same package is getting the same set of pieces, so I mirror its layout. That means a back-action function that hands the model and a `NavHostController` to the shared click action, a suspend extension that collects actions, and an internal `Page` composable that renders the shared form view.

For the form I reuse `EditEmergencyContactView` from the my-health form package. It receives the three form fields, Save and the secondary (Remove) click from the page model. `enabled` is `isSaveEnabled && !isLoading`, so a request in flight cannot be submitted twice. The back action casts the `NavController` to `NavHostController`. That cast fails if the page is ever hosted by a plain controller, so callers need a look. The meaning of the trailing `0` argument to the shared click action is unclear, and I should confirm it against the gender page's equivalent.

For actions, the gender page delegates to a dedicated handler class that takes a `View`. Here there are only three cases, so a `when` inside `collect` is enough. `ShowError` goes to `AlertDialogHelper.showErrorDialog` with an empty callback, so the form stays open. `ShowSuccessToast` and `ShowRemoveSuccessToast` each show their own text ("Emergency contact saved" or "Emergency contact removed") and then `popBackStack()`. I don't take a `View` parameter. I look up the activity's `android.R.id.content` view from the context and build an `AppRevampMezzToastView` of type `SUCCESS` with no trailing action. The edge case is a context that isn't an `Activity`, such as a wrapped context. In that case no toast appears, but the pop still happens, which is acceptable because leaving the form matters more than the confirmation.

Tests should check several things. Each success action pops the back stack exactly once and asks for the matching toast text. `ShowError` shows a dialog and never pops. Save is disabled while loading even when `isSaveEnabled` is true. A non-activity context skips the toast without crashing.